The tab-model type that UI managers depend on is still called TabModel2. The name says nothing about its role. It is the object that holds the normal and incognito tab lists, tracks which one is selected, and creates tabs into it. The window switcher, find-in-page bar, popup menu and history fragment all take or keep one, so the vague name spreads across the UI layer. The type should have a name that says what it is. While these files are being touched, the redundant casts on view lookups should go, so the code reads cleanly.

The window manager takes a TabModel2 in its constructor and stores it in mTabModel. The unchanged fields mShowIncognito and mNormalTitle/mIncognitoTitle show that it works with both the normal and incognito sides. The history fragment calls getTabModel() on BrowserCore and then createTab(...) with getCurrentTab() and isIncognitoSelected(). That confirms this object picks between tab models rather than being one. TabModel is also imported next to it, so "TabModel2" reads like a second version of TabModel. That is misleading, and a name like TabModelSelector describes it better.

I am making this a pure rename across every consumer. I am not introducing an interface or wrapping the old type. Keeping an alias, or leaving TabModel2 around as a deprecated subclass, would leave two names for one concept, which is exactly the confusion I want to remove. So here the import, the mTabModel field type and the constructor parameter all become TabModelSelector. I keep the field name mTabModel to keep the change small. It is slightly imprecise, but renaming it touches every call site for no behavioural gain.

The other piece is dropping casts like (TextView) and (RecyclerView) on findViewById. This works only if the generic findViewById signature is available, meaning compileSdk 26 or later. Other files are making the same cleanup, so I assume that is the case, but the build configuration still needs a look. Each assignment keeps the same declared target type, so inference returns the same view class and runtime behaviour is unchanged. A mismatched layout would still fail with a ClassCastException at the assignment, just as before. The untyped lookups such as mBottomBar stay as plain View.

Everything else has to move together: the tab-model class file itself, BrowserCore.getTabModel()'s return type, and the other managers. No test can really pin down a rename. A compile of the whole project is the check. After that, a quick manual pass opening the window switcher should show both tab lists still listing and switching tabs. In the history fragment, "open in background" should still create a tab in the selected incognito state.